When a saved address is deleted from the delivery details screen, the address selection goes wrong. If the chosen address is deleted, the screen still treats it as chosen and can place an order to an address that no longer exists. If a row above the chosen one is deleted, the remembered position of the choice no longer matches the row that is actually chosen. After a delete, the choice should stay with the row the user picked. Deleting the chosen row should leave nothing chosen, so that placing an order asks the user to select an address.

In the adapter's delete success handler, the code shows the server's message in a toast, removes the entry at `position` from `addresses`, calls `notifyItemRemoved`, and then rebinds the rows that follow so their click handlers capture the shifted positions. The selection state is never touched. That state is `lastChecked`, `lastCheckedPos`, the `ischecked` flag and `location_id`, which `getlocation_id()` returns. It stays as it was before the delete.

This causes two failures. If the deleted row was the chosen one, `location_id` still holds that address's id, and `ischecked` probably still says a choice exists. Placing an order would then go to a deleted address instead of showing the "Please select address" toast. If the deleted row sits above the chosen one, every row below it shifts up by one, but `lastCheckedPos` keeps the old index. The next tap compares against the wrong position and may uncheck the wrong row or fail to uncheck the right one.

The fix belongs in that handler, using the removed item itself. `addresses.remove(position)` returns the removed address, and its `getIscheckd()` tells me whether it was the choice. If it was, I clear `lastChecked`, set `ischecked` to false and empty `location_id`. Otherwise, if `lastCheckedPos > position`, I decrement `lastCheckedPos`. A row deleted below the choice needs no change. I prefer this to comparing `position` with `lastCheckedPos`, because the flag on the item is the truth for the chosen row, and a stale position could mislead. Reselecting a default row after a delete would be a guess at what the user wants, so I leave nothing chosen. `placeOrder` should then refuse the order, though I still need to check that it reads the empty `location_id` or the `ischecked` flag.

For the test, the existing delivery test in `AccountTest` has two addresses. I copy the address with location_id "3" twice, as "81" and "82", so the list shows four rows. I add a small `delete` helper: it taps `btnDlt`, confirms with the positive button of the latest AlertDialog, and waits for the row count to drop by one.

The test then chooses the last row and deletes the row above it. Tapping the new row 2 must give location_id "82". That tap only selects cleanly if `lastCheckedPos` moved up with its row. Next it deletes that chosen row. It clears the started activities and calls `placeOrder`. It asserts the "Please select address" toast and that no activity was started. This needs a static import of `assertNull`.